Some UI tests still press the system back key by hand, dispatching KeyEvent down and up to the activity inline, while a shared helper for this already exists. They should all use the one shared back-press helper, so that back navigation is expressed the same way everywhere and is easy to maintain.

StartTest presses back inline. It builds KeyEvent.ACTION_DOWN and ACTION_UP, wraps each in a KEYCODE_BACK event and passes it to screen.activity.dispatchKeyEvent. That is the only reason the file imports android.view.KeyEvent. CourseFromStartTest repeats the same line. The test support code already has a ComposeScreen.pressBack extension that does exactly this, and ProfileFromStartTest already calls it.

I replace the inline line in StartTest with screen.pressBack() and drop the android.view.KeyEvent import, which nothing else here uses. CourseFromStartTest gets the same treatment. In the helper I also import KeyEvent so its body is shorter than the fully qualified form, without changing what it does. The same events still reach the activity in the same order, so the existing waits still pin down what matters: after back, "Chapter 1 The Seeds" is gone, "The Little Red Hen" shows, and the Bookshelf stack is empty.